The status dialog's `createTabs` still takes the old `TaskManager` for the scheduled tasks. That no longer fits the cron scheduler the tasks tab now reads through `CronManager`. Its properties tab also uses the status-view `PropertiesPanel` and not the shared properties table that the image editor uses. Callers should pass the `CronManager` they actually use, and the properties tab should be the same panel everywhere, so both places show properties the same way.

Right now `StatusDialog.createTabs` takes a `TaskManager` for its `cronManager` argument, and it imports `PropertiesPanel` from the status view package. The tasks tab (`TasksPanel`) already holds a `CronManager`, and that field now defaults to `CronManager.getInstance()`. So the dialog's signature is the odd one out. A separate properties panel now lives in the editor properties package. It is a sorted, read-only key/value table that implements `StatusTab`, can refresh from the system properties, and can round-trip a `PropertiesDocument` through `getResult` and `setResult`. Keeping two panels would just duplicate it.

The fix is to change the parameter type to `CronManager` and switch the import to `com.lf.commons.editor.properties.PropertiesPanel`. I won't add an adapter from `TaskManager`, because that would keep the old type alive for no gain. Callers of `createTabs` probably need updating to pass a `CronManager`, and the old status-view `PropertiesPanel` likely needs to go, which still needs a look. A dialog test should build each tab from its title and check that `createTab` returns the editor `PropertiesPanel` for the properties title. It should also check that a registered `CronTask`'s description shows up in the tasks tab.